Every tracking provider hard-codes the same browser identification string, "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)", in its own request setup. Some carrier sites may start rejecting or mishandling that outdated browser. Updating it now means editing dozens of places and risks missing some. I want every provider to send one User-Agent value that is defined and changed in a single place.

In this class, the first POST in doFirstRequest, the POST built in setupSecondRequest, and the second request in the main tracking method each set "User-Agent" to the literal MSIE 6.0 / Windows 2000 string. The same literal is repeated across HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost, ASM, MRW, Envialia, PostNL, DicomExpress, PolarExpress, SerbiaPost, CorreoParaguayo and probably others. Nothing links these copies, so one can drift from the rest. Every provider here extends AbstractTrackingProvider, directly or through SingleRequestTrackingProvider or HomeAndSubmitTrackingProvider. That makes a USER_AGENT constant on AbstractTrackingProvider the natural shared home, and every subclass can reference it with no import. A helper that sets both headers at once is tempting, because Referer is set next to it almost everywhere. But PostNL sets only the User-Agent, and the setupSecondRequest Referer here is BASE_URL, not getReferer(), so I keep the change to the value alone.

In this file I replace all three occurrences. I leave the Referer calls and the cookie handling as they are. A search for any remaining copies of the literal must come back empty, or some provider keeps the old agent. A simple test can check that a request built by a provider carries a User-Agent equal to the shared constant.